For premium users, the analog watch face previews skip the first face in the list unless it is the selected one. With a short list, such as three faces with the last one selected, only two previews appear instead of three. Every face should be eligible so that three previews show whenever three faces exist.

Right now the analog loader puts the face at `analogPos` into `previewList` first. It then walks `urlList` backwards with `while (--size > 0)` and adds entries that differ from `analogPos` until `previewList` holds three. The stop condition ends the loop before index 0 is checked, so the first URL can only show up as the selected entry. With six URLs this doesn't matter. With three URLs and `analogPos` 2, though, the walk offers only index 1, and the user gets two previews. The fix is to let the loop reach index 0 by changing the bound to `>= 0`. The existing `size != analogPos` check already stops the selected face from being added twice, including when `analogPos` is 0. The `previewList.size() < 3` cap still limits the count, so longer lists keep their current output.

The digital loader has the same loop with `digitalPos`, so I will fix it the same way, and I will update the example comments in both loaders. Other loaders built on this pattern probably need a look too. A test should confirm three things: three URLs with pos 2 give 2, 1, 0; six URLs with pos 0 still give 0, 5, 4; and a two-URL list yields both entries without duplicates.